The test classes' comments still point to outside tracking, such as "Issue 10, jobs 3 and 4", and call the expected behaviours "slips". Without that context the comments read as if the code has known faults. They should plainly describe what each test covers and expects.

In OrderDetailsTest, the class Javadoc opens with "Issue 10, jobs 3 and 4:" before saying it covers order details with their links and the logistics of a shipped order. The comment inside the link test says "Slip:" before noting that the logistics row hands on the order's OrderExpressTBID. The test then asserts that the LogisticsActivity intent carries OrderTBID "O12". These prefixes mean nothing to a reader of the code alone. "Slip" also suggests a bug, while the assertions pin down correct behaviour.

I remove the prefixes and keep the descriptive text unchanged. I don't touch the assertions, so the tests still pin down the same extras. The same cleanup runs across the sibling test classes: ConfirmOrderTest, PayTest, RefundTest and others. OrderListTest's "Slips:" comment gets reworded, not just trimmed. It describes paging past page 2, no order hidden by the footer, and each row acting on its own order, which matches that test's name.